The video fragment's player listener is built on Player.Listener, which exists only in ExoPlayer 2.14 and later. Against an older ExoPlayer the fragment does not compile, so the app cannot build there. The fragment should keep its current behaviour on those older versions as well. When the first frame renders, the preview image is hidden. On a playback error the preview is shown again and the error state is emitted.

Today the fragment holds an anonymous Player.Listener. It overrides onRenderedFirstFrame, which hides previewView, and an error callback, which makes previewView visible and pushes State.ERROR into states. It registers that listener once, with player.addListener. Player.Listener is the merged interface that arrived in 2.14. Before that, the error and state callbacks lived on Player.EventListener, and onRenderedFirstFrame lived on com.google.android.exoplayer2.video.VideoListener. So the current code ties the fragment to 2.14 or newer. I could write separate anonymous listeners for each interface, but one object keeps the two callbacks together. I'll make a small inner class, PlayerListener, that implements both Player.EventListener and VideoListener. It is inner rather than static so that it can still reach previewView and states. I'll keep it in the same final playerListener field and add a short comment explaining why it is shaped this way.

Because onRenderedFirstFrame now comes from VideoListener, addListener alone no longer delivers it. I also need player.addVideoListener(playerListener) where the player is built, or the preview would never hide. Whatever code removes the listener on release should probably drop both registrations; that still needs a look. I should also check that the error callback's signature matches the EventListener method on the target versions. A test should check that rendering the first frame hides the preview, and that an error shows it again and emits ERROR.